Signing in with a social account copies the reply into the regular login user model by serialising it to JSON and parsing it back. It does this because the social reply keeps its own duplicate copy of the user fields, and that copy can drift from the real model. The regular login model also lacks the profile score. Social sign-in should give the same user object a password login does. While in the code, the send-request confirmation handler has a stray nested block that should be tidied.

The social sign-in reply declares its own nested user class that repeats many of the login model's fields, lacking some such as industry and activityLevel and including a profile score the login model does not have. The login screen then uses a Gson round-trip to turn one into the other. I will point the social reply at the login model's data class, add the profile score to that class, and hand the reply's data straight to the code that stores the login. That removes the Gson conversion. Keeping both classes in sync by hand would also work, but it is the same duplication that made the round-trip necessary. Other places that read the social reply's nested class probably exist, and they need a look so they compile against the shared type.

In the helper, the positive-click handler of the send-request confirmation wraps its whole body in a bare pair of braces. It builds a BodyParameterClass with type "Business" and requestedTo set to requestAdded, calls apiClient.refreshEvent with "send_request", and shows the response message as a toast when the status is 200. The extra braces only add a scope. The body declares nothing that clashes with anything outside it, so I can drop them and re-indent without changing behaviour. A test should confirm the request still goes out with the same type and recipient and that a 200 reply still shows the message.